The changelog dialog opens the bundled changelog text file through a buffered reader and never closes it. That holds whether parsing finishes or fails partway. Each time the dialog loads, a file handle and stream leak. The reader should always be released once parsing ends, on success or on error, while the current parsing and error logging stay as they are.

The method in ChangelogDialog builds a file name from the language code, opens it with Gdx.files.internal, and wraps fh.reader("UTF-8") in a BufferedReader declared inside the try block. It reads lines until readLine returns null. Any exception is caught, logged under "@@@MAIN", and the list parsed so far is returned. Nothing ever calls close on the reader, so the stream stays open on the normal path and on the error path.

I'll declare the reader as null before the try and assign it inside. Then a finally block can close it with libGDX's StreamUtils.closeQuietly. That helper ignores a null argument, which covers the case where opening the file throws before the reader exists, for example a missing file. It also swallows any close error, so the existing catch and return behaviour stays the same. I'm not using try-with-resources. The try/finally form keeps the existing catch body and its comment intact and avoids any question of language level on the Android or iOS targets. A test should confirm that a missing file still yields an empty list and that a valid file parses the same entries as before.